When the menu syncs deliverable stores, a store saved earlier as online and then sent by the backend as offline stays saved, still marked online. The saved deliverable stores should drop it, so the menu reflects what the backend last sent, as the other store syncs do.

In DeliverableStoreUseCase, a store that has no row for its id with source "DELIVERABLE_STORES" is inserted. If a row exists, an online store gets its row id and is updated. In the other branch, the code calls menuDbData.countStoresByStoreId, which returns nothing and discards the DAO's count, so the stale online row stays in place. The comment even describes this as "only counted". That is the bug. A count has no effect, so the fix in that branch is to delete the row. I'm replacing the MenuRepo.MenuDbData method with deleteStoreByStoreIdAndLocale. The MenuDbDataImpl implementation forwards the store id and AppUtil2.getLanguageCode() to a matching storeModelDao delete.

I still need to check the DAO query. The delete is keyed by store id and locale, not by source, so it probably also removes rows for the same store saved from other sources. That is worth confirming. The comment needs updating too. A test should sync one deliverable store as ONLINE and check that one row is counted for it under "DELIVERABLE_STORES" and the current language code. It should then sync the same store as OFFLINE and check that the count drops to zero.